The calendar screen misbehaves in several ways. A plan whose revisions have no stored status yet is silently deleted from the server while the calendar draws its day dots, instead of being shown as due. Days lose their dots when redrawn. Deleting one plan appears to switch off the reminder receiver, so reminders for the remaining plans stop. Deleting a plan by id and updating a plan from the note screen should each touch that plan only. Marking one of several due revisions should count only that revision. These behaviours need fixing and covering with tests.

In the calendar's event predicate, each plan's revisions are walked to decide whether a day gets a dot. When reading a revision's status throws, because the plan was stored without a per-revision status value, the catch block calls deletePlanWithId for that plan. That is a network delete fired from inside drawing code, and it is triggered by missing data rather than by the user. A plan added with a revision_status that holds only "status" and "beforeStart" is therefore wiped the first time the calendar renders. A revision with no status has not been completed, so the catch block should treat the day as due: put the plan-and-day key into showMapEvent if it is absent and add an event, as the normal not-completed path does.

The second drawing issue involves showMapEvent itself. It is keyed by plan id plus ddMMyyyy and suppresses a second dot for the same plan and day, but it is only emptied in onDateSelected, the title click and setupTodayData. When the calendar asks again for a day it has already drawn, the stale key suppresses the dot. Resetting the map at the start of every events() call keeps deduplication within one call, which is all it needs, and stops dots vanishing on redraw. I considered clearing it at more call sites, but that would leave the same gap for any redraw path I miss.

Deleting also needs a look. The calendar currently imports ComponentName and PackageManager, probably to toggle AlarmReceiver's enabled state, and it is likely that the delete path disables the receiver even when other plans remain. Those reminders still need it, so the calendar should stop disabling it. The test deletes one of two plans through the row's delete button and confirms the dialog. It then checks that the receiver's component state is not COMPONENT_ENABLED_STATE_DISABLED. That holds whether the default state or an explicit enable is in effect.

Delete by id shares the response handling with row deletes. That handling uses deletingPosition, which is -1 until a row is chosen, so an id-based delete probably removes the wrong entry from the cached plans, or none. I will record the id in a separate deletingId field and remove the matching plan by that id from the stored list and the adapter. A test calls deletePlanWithId on the first of two plans. It then waits until readMyPlan holds one entry and the list shows one row, and asserts that the remaining row reads "Waves (Physics)".

Two regression tests cover neighbouring behaviour. A plan with four due revisions has the first one marked done. Only that revision becomes "Completed", the other stays "Not Completed", and the plan's overall status reads "1 Completed". From the note screen, WriteNotesActivity.updatePlan on the first of two plans must leave the stored list as Optics then Waves. That means it replaces the plan in place, not by position or by appending.

For the no-status plan, the test inserts it through add-plan with a handcrafted revision_status and opens the calendar. It asserts a single row, idles the main looper so the calendar draws, and asserts that one day is marked. Finally, it confirms that get-plan on the server still returns one plan, which is what shows nothing was deleted behind the user's back. The AddPlanActivity checkbox and end-date fixes go in alongside, with their own tests in that activity's suite.